When the engine is told that a banner or MREC is displayed, it asks right away for the ad's rect. That rect is read before the layout pass, so it can be wrong: the banner test only passes because it idles for a while first. Closing an MREC also fails when the engine calls it from its own game thread, as it really does, rather than from the UI thread. The displayed callback should only reach the engine once the placement is laid out. Closing an MREC should work from the game thread. Tests should cover both, plus backgrounds, wide-screen leader banners and MREC centring.

Today, when an ad's visibility changes in AdManager, it sets the background's visibility, logs the show or hide event and then, if there is a shown callback id, calls back into the engine at once. The engine reacts to onBannerDisplayedCallback(true) by calling getBannerRect, and at that moment the views have just been made visible but have not been laid out. The rect it gets back is stale or empty. The banner test hides this with an idle(100) between the callback and reading the rect. The engine has no such pause, so the test passes while the real game can place its UI around a wrong rect.

The fix I want is to delay the callback until after layout. The code gives two other options. The game could poll the rect, or AdManager could call back from a layout listener on the ad view. Polling moves the problem into the game, and a listener has to be added and removed for each show and hide. Posting the callback to the window's decor view is simpler. A post made after the visibility change runs behind the traversal that the change schedules, so by the time callback(shownId, v) runs, getBannerRect and getMrecRect should return laid-out values. The hide path goes through the same post, which is harmless. Once this is in, the idle(100) in the banner test can go. That is the point of the test: it reads the rect straight after the awaited callback, as the engine would.

The second problem is in GameService.onCloseMrec. It animates the ad out and then schedules onCloseAdsClick with new Handler().postDelayed. A bare Handler binds to the current thread's looper. The engine calls GameService from its game thread, which probably has no looper. If so, the constructor throws, and at best the delayed close would land on the wrong thread. The test currently calls onCloseMrec from the test's main thread, so it never sees this. I'll bind the Handler to Looper.getMainLooper(). The delayed onCloseAdsClick then always runs on the UI thread, whoever calls it. Making onCloseMrec require the UI thread would push a thread hop onto every caller in the engine.

To test that honestly, the harness needs a way to run something on the engine's thread. I'll add a helper in AdHarness that hands a Runnable to OFAndroidApp.invokeOnCommonThread, waits on a CountDownLatch with a timeout and asserts it finished. The close test then calls onCloseMrec through it, declares throws Exception, and keeps its current checks. The MREC is still visible and onCloseAdsClick has not been heard until the main looper is idled past the animation.

While I'm here I want the tests to pin down more of what the engine depends on. A small helper will check that a background is as tall as its ad and that its ColorDrawable alpha is not zero, so a background left faded out is caught. The 320x50 banner gets that check. The MREC test will also check that the 300x250 rect is centred in rootView, and that mrecBkg shows at 250dp. A new test will run with a w1024dp-h600dp qualifier. It checks that the format becomes LEADER and that the rect is 728x90, centred horizontally and flush with the bottom of rootView, over a background 90dp tall.

Edge cases: the centring expressions use integer division, so they must match how the layout rounds an odd remainder. I'll compare against root's real width and height rather than fixed numbers. The latch timeout keeps a stuck game thread from hanging the suite.